The group-profile avatar click listener opens the image viewer through `fragment.activity`. The fragment now holds its host as `hostActivity`, so this listener is out of step with it. The avatar tap should keep opening the full-size viewer with the same small/big URL choice as before.

This listener picks which URLs to hand to `ChatImageViewActivity.show`. If `bigHeadUrl` is present and `headUrl` is null or empty, it passes the big URL for both arguments. If both are present, it passes small then big. If there is no big URL, it passes `headUrl` twice, even when that is null. All three branches pass `fragment.activity` as the context. The fragment itself already uses `hostActivity`, for example to get the clipboard service, and the sibling listeners ($24, $17, $18, $22, $27) are moving to `hostActivity` too. So this one has to follow, or it would refer to a field that no longer lines up with the fragment's naming.

I will only swap the context argument in each branch. The URL selection and the `StatisticsManager.groupprofileStatistics(1, ...)` call stay exactly as they are. I am not adding a null check on `hostActivity`, to keep behaviour the same as the other listeners. Other files that still read `fragment.activity` probably need a look too.

A test should click the avatar in each of the three URL cases and confirm that the viewer receives `hostActivity` and the expected URL pair.